The order panel creates a new, larger font for the total label every time it is built, and nothing ever releases that font. Reopening orders keeps leaking font handles in the display. The font should be freed once the label goes away, and the label should look the same.

Right now OrderPanel copies totalLabel's font data, changes only the height, builds a new Font on parentShell's display, and sets it on totalLabel. SWT fonts are native resources that the program has to dispose itself. Setting one on a widget does not hand over ownership. So each panel leaks a font, and the leak probably grows each time a table's order is opened.

The font's lifetime should match the label's, so I'll add a DisposeListener to totalLabel that disposes newFont. newFont then has to be final so the anonymous class can capture it. I could cache one shared font instead, but then I'd have to decide who owns it and when it dies, and that looks like more than this needs. One point: the listener runs while the label is being disposed, just before it is released, so nothing draws with the font afterwards. The red colour for status 5 comes from getSystemColor, which the system owns, so it must not be disposed. A test should check that disposing the panel's shell also disposes the font.